The frame generation mode in the native video class is set and compared using the bare string "off", even though a comment says it takes one of the FG_ constants. This lets the literal drift from the real constant and quietly break frame pacing. The mode handling should consistently use the defined mode values.

Right now `frameGen` starts as the literal "off". The pacing path only throttles when `frameGen == "off"` and `fpsTarget` is in 1..59. The comment next to the field says it holds one of the FG_ constants, but both the initializer and the check use a raw string. If FG_OFF's value ever differs from "off", or someone changes it, the throttle branch quietly never runs and frames go out unpaced. Nothing would flag that.

I'll use FG_OFF for both the initial value and the comparison so there is one definition. FG_OFF probably already exists next to the other FG_ constants, but I still need to check that and confirm it equals "off", so current behaviour stays the same. A test should pin two things: with frame generation off and a target under 60, frames are throttled to the interval, and the default mode counts as off.